The flight bottom-sheet view model no longer builds against the shared view-model base and reactive helpers, which were renamed across the project. It needs to follow the current API while still loading the stored search state unchanged and forwarding each state to its relay.

Right now the view model overrides setupState. There it runs updateSearchStateUseCase with an identity patch written as Params { this }, pipes the result into stateSubject.observeResult(), and ties the subscription to autoDispose. It then subscribes to stateSubject.getData().observable and sends each state through stateRelay.sendState. updateState works the same way for a real patcher. The base hook and helpers have moved: the hook is now observeSearchState, the result consumer is observeResult(stateSubject), and disposal is addDisposableRef. FlightSearchViewModel makes the same move, so I'm following that shape rather than adding shims for the old names.

One subtle point is the identity lambda. The receiver form { this } becomes { it }, so Params probably takes a plain function of SearchState now. That still needs a look. updateState keeps passing a receiver-typed patcher, which Kotlin should accept in place of a plain function. A test should check three things: opening the sheet emits the stored state unchanged to stateRelay, updateState applies its patch and forwards the result, and the subscriptions are released when the view model is cleared.